When `MQFactory.connect()` fails while creating the producers and consumers, the error is only logged. The factory still counts as connected, so later calls to `connect()` never retry. A failed initialisation should close the connection, leave the factory not connected and report the failure to the caller, so that a later `connect()` starts over cleanly.

Today `connect()` sets `connected` before it builds the producer and consumer lists. If building them throws a `JMSException`, the catch block logs the error in Chinese and returns normally. The half-built state stays in place: the connection is open, `sessions` may hold entries, and `connected` is true, so the `if (!connected)` guard skips every later attempt. The caller has no sign that anything went wrong.

In the catch block I want to call `close()`, clear `sessions`, reset `connected` to false and rethrow the exception. The method already declares `JMSException`, so callers compile as before, although some may now see an exception where they did not. Which ones rely on the old silent behaviour still needs a look. I should check that `close()` copes with partially created sessions and probably doesn't throw in a way that hides the original error. A test should force producer creation to fail, then check that the exception reaches the caller, that `connected` is false and `sessions` is empty, and that a second `connect()` tries again.